BannerFragment_ and its sibling fragments no longer fit the view-lookup contract they implement: their public findViewById(int) returning View clashes with the updated HasViews interface. They should implement the current lookup method and return typed views, so the fragments compile and bind views as before.

Today BannerFragment_ overrides findViewById(int), returning null when contentView_ is null, meaning before onCreateView or after onDestroyView. Otherwise it delegates to contentView_. Then onViewChanged pulls view_flipper through hasViews.findViewById and casts it to ViewFlipper. The HasViews contract now expects a generic internalFindViewById that returns T extends View. A public findViewById with a plain View return type on a fragment probably also collides with the generic findViewById that newer platform and support classes declare. So I rename the method to the interface's name rather than keep the old name with a generic signature.

The null guard and the delegation stay. Only the method name and return type change, and the result gets an unchecked (T) cast. The explicit ViewFlipper cast in onViewChanged also stays, and so does the null check before setting the click listener. The same edit is needed in every fragment implementing HasViews, and probably in other implementers, which I still need to check. A test should confirm that lookups return null outside the view lifecycle and that viewFlipper is bound once the view exists.